In the shipping list adapter, the code that shows and hides the action buttons (cancel confirm, confirm, edit, delete) fetches each view as a generic View and then casts it to TextView. The handler code further down already asks for TextView directly, so this block is inconsistent and noisier than it needs to be. It should be cleaned up without changing which buttons appear for which status.

Today the bind logic first hides cancelConfirm, confirm, edit and delete. Then, when vo is non-null and vo.status equals 100, it shows confirm, edit and delete; otherwise it shows cancelConfirm. Every one of these lookups calls holder.getView<View>(...) and wraps the result in an explicit "as TextView" cast. The click listener setup right after already uses holder.getView<TextView>(R.id.confirm). Since getView is generic, I can ask for TextView as the type argument and let the call return the right type, so the manual cast adds nothing.

I'll switch each lookup to getView<TextView>(id) and leave the ids, visibility values and the status-100 condition exactly as they are. A null vo still falls into the else branch and shows cancelConfirm. The odd extra indentation on the edit and delete lines inside the if block is only formatting and doesn't affect behaviour. I could also drop the TextView type entirely, since only visibility is being set, but matching the listener code keeps the whole method consistent. Nothing outside this method needs to change. A test should check that a status-100 item shows confirm, edit and delete and hides cancelConfirm, and that any other status, or a null item, shows only cancelConfirm.